The contact lookup helper calls Guava and the logging library through short, unclear names (`r.a`, `a.f`, and the imports `com.google.common.base.r` and `m.a.a`). These do not read as the libraries' public API. The code should use the published Guava and Timber calls so it is readable and works against the real libraries. Behaviour must not change.

`getContactIdByPhone` returns 0 at once when `r.a(phone)` is true. In both `IllegalStateException` handlers, the helper logs through `a.f` with a throwable and a message. From how they are used, `r.a` is probably Guava's null-or-empty check and `a.f` is probably Timber's error-level log. Related files use the same pattern: `a.a` behaves as a debug log, and RxJava and OkHttp types carry similar short names. So I am mapping every one of them to its named API, not wrapping them in local helpers that would keep the unclear names alive.

Here that means `Strings.isNullOrEmpty(phone)` and `Timber.e(...)`, with messages and `%s` format arguments kept exactly as they are. One edge case needs care. `isNullOrEmpty` is true only for null or "". A whitespace-only phone still reaches the query, and I keep that as it is. The cursor-closing `finally` blocks stay unchanged. Tests should confirm that null and "" both return 0 without touching the content resolver, and that an `IllegalStateException` from the cursor is logged and still returns 0.